The WeChat auth login activity does not build against the shared login and utility APIs the project actually provides. It calls helpers that do not exist there, or no longer exist there: for the current login vid, enterprise selection by sid, the multi-enterprise check, the supported-login-mode check, formatted strings, the gesture-lock toggle and the progress dialog. The activity should compile against the real APIs and keep its login behaviour. That covers the vid fallback, auto-selecting a single enterprise, forwarding to the enterprise list, the gesture-lock result handling and the device-cleared and third-app dialogs.

Today `SuperWxAuthActivity` reaches for several helpers that don't match what the shared utilities expose. When the incoming vid is 0, it falls back by walking through `Application` to the profile's login service and reading `getCurrentLoginVid()`. For a single enterprise it calls `EnterpriseMgrProvider.selectEnterpriseVid`, which also takes the corp name. It asks `WwUtil.authConfig` whether there are multiple enterprises and whether auth is supported. It formats strings with `getStringResFormat` and builds the clearing dialog with `WWProgressDialog.create`. When the gesture screen returns, it also toggles `SettingGestureConfigActivity.setGestureEnable`. The neighbouring login code is being moved onto the real entry points at the same time: `CertHelper` now logs out through `GrandProfileService`, and `ExitAppClickListener` calls `WwUtil.killProcess`. So the underlying problem is call sites that point at the wrong API surface, not a logic bug.

I could keep the old names alive with thin aliases in `WwUtil` and the providers. That would spread a second vocabulary through shared code, and the sibling files are already dropping those names. Pointing each call at the real method is more direct. The vid fallback becomes `FeatureSwitch.getLoginVid()`, which needs a new import; both vid fallbacks in the activity get the same replacement. The single-enterprise path goes through `WeworkLoginApi.loginWithSidEnterprise` with sid, vid, corpId and account. Its callback still routes into `handleSingleEntityResult`. `mCorpName` is still assigned from the entity before the call, so later code that reads it is unaffected, even though the corp name no longer goes into the login call.

Two replacements need care because they are conditions. The branch after SMS login that forwards to `forwardSelectSidEnterprise` will key on `WwUtil.delegate.isWw210Sid()` rather than a multi-enterprise flag. I need to check that this delegate check really is the project's signal for the sid-based enterprise flow, since the early return there skips `onSmsLoginCompleted` and the spinner reset. `isSupportedLoginMode` becomes `LoginModeUtil.getAccountLogin().getAuthType() > 0`. That comparison is strict, so an auth type of 0 or anything negative counts as unsupported. I should confirm that this matches the values the account-login config actually produces.

For the gesture result on request code 113, the profile settings become the single source of truth. On `RESULT_OK` I enable the gesture lock in the current profile's settings and start the main activity. On any other result I explicitly write false to the same settings, instead of going through `SettingGestureConfigActivity`. The comment that mentions the settings page's switch has to be trimmed to match. I should probably check that the gesture settings page reads from the profile settings, so that nothing drifts once the extra static setter is gone.

The remaining edits are mechanical. In the third-app-unavailable dialogs for cases 3 and 4, `getStringFormat` takes the same resource id and passes `thirdAppName` twice, as before. `showDeviceClearedDialog` builds its progress dialog with `WWProgressDialog.createSoftRefDialog`, keeping the same text and the try/catch around `show()`. Other files in the module need the same treatment where they use renamed helpers, for example `getDrawable` in `UserRealNameUploadIdActivity`, and that work is already under way alongside this.

Tests should pin down a few things. A vid of 0 picks up the feature-switch login vid, while a nonzero vid passes through unchanged. With exactly one enterprise entity, the login call receives that entity's vid, corpId and account, and its result reaches `handleSingleEntityResult`. `isSupportedLoginMode` is false for an auth type of 0 and true for a positive one. Request code 113 writes true to the profile gesture setting and launches the main intent on `RESULT_OK`, and writes false on any other result. The third-app-unavailable message interpolates the app name in both slots.